The cloud storage records test is flaky in two ways. If it runs near midnight, the clip it stores can fall on a different day than the one the list and calendar show, so the calendar check fails. It also shares channel 1 with an AP alarm test that stores its own clip there, so the records list can show someone else's clip. The test should own its channel and always see one day.

Right now aChannelWithStorageListsItsRecordsAndTheCalendarMarksTheirDay buys storage and records `stored` from System.currentTimeMillis(). It then leaves a 20-second clip on RECORDER channel "1", opens the records list, and reads getRecordInfo2(0). Its comment assumes an AP alarm test may also have stored a channel-1 clip and that ours comes first because it is newest. That is weak. The AP alarm test in MessageVideoPlayJobTest links its alarm to channel 1 only because the calendar test counts channel 0 clips on every day. I'll move that alarm to channel "0" and assert "0" on the played record there. That leaves channel 1 to this test alone, and I can drop the "ours is newest" assumption.

For midnight, I'd rather wait than teach the assertions about two days. A new helper, awayFromMidnight, runs before `stored` is taken. It computes the seconds since local midnight. If that is under 30, or at or after 24*3600 − 120, it sleeps until the next 00:00:30. The modulo makes both sides come out right: with 100 seconds left it waits 130 seconds, and at second 10 it waits 20. Two minutes before midnight covers the 20-second clip plus the UI steps, and half a minute after covers clock skew. It uses Calendar in local time, which I assume is how the calendar marks days. The test should still pin down that the record is RECORDER's on channel "1" and that the calendar marks today's day.